The interstitial adapter for AnyThink still relies on an older set of helpers and types, while the other ad adapters (splash, native, full-video) are moving onto a shared request type and a common logging and reporting surface. Because of this, the interstitial adapter no longer lines up with the rest of the ad layer and is likely to stop compiling once the old names are retired. Align the adapter with the shared request bean, logging helper, event-reporting calls and show-recording call that its sibling adapters use. Load, show, click and failure behaviour must not change.

Right now `AnyThinkInterstitialAdapter` takes an `AdConfig` from `app.sdk.ads.core.model` in its constructor. It passes that to `super(...)` and to `AdReportBuilder.create(adParam, 5, getAdConfig())`. The listener callbacks log through `app.util2.Logger.log` when the ad loads and when it fails. They report clicks and shows through `EventReporter.getInstance().recordClick` and `recordShow`, and they bump the show counter with `AdManager2.record(5)`. Every other use of `AdInfo` and `AdReportBuilder` already points at `sdk.ads.core.data.bean`.

The sibling adapters are converging on one set of names. `SplashAdAdapter2`, `NativeAdAdapter` and `FullVideoAdController` now all take `sdk.ads.core.data.bean.AdRequest` as their request type. They log with `app.log.TaggedLog.debug`, report through `EventReporter.getInstance().reportShow/reportClick`, and the full-video controller records shows with `AdManager2.recordShow(5)`. The interstitial adapter is the outlier. Since `AdController`'s constructor and `AdReportBuilder.create` are presumably typed against `AdRequest` now, like the other adapters' calls, this file has to follow or it won't build.

I'll keep this to a type and call-name swap. I won't wrap the old names in shims. The other adapters already go straight to the new API, and keeping two parallel reporting entry points invites divergence in how clicks and shows get counted. So the constructor parameter becomes `AdRequest`, and the two log calls become `TaggedLog.debug` with the same tag and message arguments. The click and show reports become `reportClick(reqId, 1, platformName)` and `reportShow(reqId, 1, ecpm, platformName)`, keeping the same argument order and the same ad-type code of 1. `AdManager2.record(5)` becomes `AdManager2.recordShow(5)`. `resolveRequestId`, `reportMethod`, `updateAdInfo`, the `fail(12500, errMsg, adCallback)` path and the decrypted strings all stay exactly as they are.

The edge cases are about preserving meaning, not adding any. The show counter must still receive 5, and the ad-type code passed to the reporter must stay 1 for this interstitial, not pick up the splash adapter's 3. The error message is still built from `adError.getCode()` and `getFullErrorInfo()` before logging and failing. I should check that `TaggedLog.debug` accepts the same (tag, message) pair as `Logger.log`. I also need to confirm that `reportShow` and `reportClick` have the same semantics as the old `record*` methods. Whatever builds this adapter should already hand it an `AdRequest`, but that factory still needs a look.

A test should construct the adapter with an `AdRequest` and drive the `ATInterstitialListener` callbacks. It should assert that a show triggers exactly one `reportShow` with type 1, the resolved request id, the ecpm and the platform name. It should also assert one `AdManager2.recordShow(5)` per show and one `reportClick` with type 1 per click. On failure it should check that `fail` is called with 12500 and the formatted error string.